Two schema-check helpers in PersistentContentStorageImpl open SQLite cursors and never close them. One checks whether a column exists and the other whether a table exists. The leaked cursors build up during database setup and upgrade and can trigger Android's unclosed-cursor warnings. Both checks should release their cursors and still return the same results.

The column check runs "SELECT * FROM tableName LIMIT 0,1" through rawQuery and reads getColumnIndex(columnName). It returns whether the index is not -1 and never closes the cursor. tableExists queries sqlite_master for a matching tbl_name and returns cursor != null && cursor.getCount() > 0 in a single expression, so it has no chance to close the cursor either. Each call leaks a cursor. These helpers probably run during schema upgrades, so the leaks pile up and StrictMode or CursorWindow warnings report them.

My fix keeps both methods' logic unchanged. I compute the result into a local variable first, close the cursor, then return. In tableExists I keep the existing null guard and apply it to the close call too. The column check has no null guard today, and I leave that as it is. try/finally would be more robust, but a query that throws would still propagate the same way, so a plain close before returning is a minimal change. A test should confirm both methods give unchanged true/false answers for existing and missing tables and columns.